The shared confirm dialogs (MycustomDialog and EnsureDialog) are cached in a static field. Once one activity finishes, a later activity asking for the dialog gets the old instance, which is still bound to the dead activity. The dialog should instead belong to whichever activity asks for it now.

Right now MycustomDialog.createdialog builds a new dialog only when the static dialog is null. After the "finish" path calls acitivity.finish(), the dialog stays cached with the old context. A new HomeActivity then gets a dialog tied to a finishing activity, which probably fails or leaks when shown. EnsureDialog.createEnsuredialog has the same issue: it reuses any non-null instance. The fix is to rebuild the dialog whenever the cached one was made for a different context. For MycustomDialog I compare the base context of dialog.getContext() (a themed ContextWrapper around the requested context) with the requested one. EnsureDialog keeps its own context field, so I compare that directly. I could clear the static on finish instead, but that would miss other ways an activity can die.

I also want to call dismiss() before finishing the activity, so the window isn't left attached. The same context still reuses the cached dialog. In the existing finish test, I'll build a fresh HomeActivity. Then I assert that createdialog returns a dialog whose base context is that new activity, checked with assertSame.